The generated Java converter classes, such as the one for ListLine, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through an interface the class does not implement directly. The bindings need to build again.

FfiConverterTypeListLine implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. FfiConverter probably reaches this class only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were accepted, it would skip any override FfiConverterRustBuffer supplies. The fix is to qualify both calls with the interface the class actually implements, FfiConverterRustBuffer.super.

I could instead add FfiConverter to the implements clause. That would be noisier, though, and it could still be rejected if FfiConverterRustBuffer overrides these defaults. The same mistake appears in every RustBuffer-backed converter, including Header, HttpResult, CreatedGroup, ListFlow and the Legacy types, so all of them need the same correction. The generator template that produces them probably needs a look too. A compile of the bindings, plus a lift/lower round-trip of a ListLine value, should pin this down.